In LogoutJsHandler, the success callbacks for the two token-unreport calls name their Integer argument `s`. That name is cryptic and reads like a string. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

Both subscriptions in LogoutJsHandler pass an anonymous Action1<Integer> as the success handler. One follows the call that sends reportBodyOld, the other the call that sends param. Each has a call(Integer s) that forwards to an onSuccess(Integer s), and that method ignores the value and just runs doAfterDisReportToken(). The single letter `s` hints at a String and tells the reader nothing about what the Integer is. Since the value is the outcome of the request, `result` is a clearer name. I apply it to both parameters in both blocks so the two copies stay identical.

This is a rename of local parameters only, so nothing else in the file or project depends on it. I could fold the two duplicated handlers into one shared action, but that is a larger refactor than this readability fix needs. No new test is needed; the code only has to compile.